Two tower attack problems need fixing. Every hammer splash hit on a unit other than the primary target has its damage scaled by the hammer splash rate from the game config, but splash hits should deal full damage. Boomerang missiles also test against a fixed 20 entries of their already-hit list, so hit detection uses entries that were never filled.

In the damage routine, for units whose m_state is not 2 or 3, when iDmgCheckUnit is not -1 and iUnitIdx differs from it, damage is multiplied by m_iHammerSplahDmgRate*0.01 before the AttackPowerUP check (global skill 13). That is the splash reduction that shouldn't be there. I'm deleting the whole block rather than setting the config rate to 100, so neither a config value nor float truncation can change splash damage. iDmgCheckUnit is probably still passed by callers and may still matter elsewhere, so I'll check it before touching the signature.

In the boomerang collision loop, k runs to 20 over m_BoomerangHitUnit. Slots past the current hit count may hold stale indices or a default value that matches a real unit index such as 0, so bHitUnit is set for a unit the boomerang never hit. Bounding the loop by m_missile.m_BoomerangHitCnt checks only the recorded hits. I need to confirm m_BoomerangHitCnt is reset when a missile is fired and never goes past the array length. Tests should show a splashed unit taking the same damage as the primary target, and a new boomerang hitting unit 0.